The helper that checks whether a user id is present is called as if it tested for null, yet returns true when the user is logged in. Every login gate reads backwards as a result. Call sites should read correctly while keeping the same behaviour for guests and logged-in users.

In this fragment, friendClick and signClick call Utils.getUserId() and then branch on Utils.isNull(userId). When it returns true, they open FindFriendActivity or call okSign(). Otherwise they call Utils.showLoginDialog. So isNull is really answering "is there an id", the opposite of its name. A reader, or a later edit that "fixes" the apparent logic, can easily invert a gate. Negating the call at each site would only bury the confusion. The fix is to move callers to a helper whose name matches what it returns, Utils.isNotEmpty, and to keep the branch bodies as they are.

The new helper has to treat both null and an empty string as absent. I still need to check how isNull handles the empty string, so guests are not let through. Every caller across the project needs the same swap. That includes the negated uses in MainActivity and GoodsActivity, and the doc comments in MsgActivity and MsgCircleFragment. A test should pin the helper to false for null and "" and true for a real id, plus one gate that shows the login dialog when there is no id.